Many screens still import the old LoadingDialog from the widget.dialog package. Moving them to this helper fails because they create their own instance with a Context and call show() with no text. The constructor is protected, and the no-argument show() does not exist. These screens need a way to keep their own loader and show a bare spinner.

Today LoadingDialog has a protected constructor taking a Context, so callers can only get the shared per-screen helper through getInstance, with, create or from. Those hand back one helper per screen and keep it in a weak map. For text it offers show(String message), and there is an overload without text that takes a cancelable flag. Screens moving over from the widget.dialog class probably do "new LoadingDialog(this)" and a plain show(), so they won't compile against this class as it is.

Making the constructor public is simpler than rewriting every caller to use the shared helper. It also keeps their per-screen lifetime as it is. I'll update the class comment so it says a screen may hold its own instance. The new show() is just showProgress(null, null, null), the same as show(message) with a null message. A test should check that show() returns a showing dialog with no message, and that a directly constructed instance is separate from the one getInstance returns. The cancel behaviour with a null flag also still needs a look.